The levy fees screens (home, the second home screen and the "more" screen) build their two tabs, unpaid and paid, from a class with an unclear name inside the tab layout library's package. The tabs should come from the app's own tab entity type, so the screens don't depend on that class and keep the same titles and order.

Right now each of the three levy fees activities fills its CustomTabEntity list with instances of com.flyco.tablayout.a_2, passing the cost_un_title and cost_title strings. That class name says nothing about what it is, and it sits in the library's package rather than ours. I'll use a TabEntity in com.evlenor.fhh.customer.entity instead. It probably needs to implement CustomTabEntity, return the title it is given, and supply no icons. If it doesn't exist yet, or its constructor doesn't take a single title string, it has to be created or adjusted. I'll keep the fully qualified name at each call site, as the current code does, so no imports change.

Order matters. The onTabSelect handlers switch on position, so unpaid must stay first and paid second in LevyFeesHome2Activity, LevyFeesHomeActivity and LevyFeesMoreActivity alike. I should also search for any other users of a_2 outside these screens. A test should check that each screen shows exactly two tabs with those two titles in that order, and that selecting the second tab still loads the paid list from the first page.